sendErrorReport no longer builds against the current report models. The session metadata now takes an `OS` value for its `os` field instead of `OsInfo`. The payload classes are plain Java classes, and Kotlin does not accept named arguments when calling them. Error reporting should compile again and send exactly the same payload as before: the same exception detail, OS, device, app and session values, each in its intended field.

Today the function builds `ExceptionDetail`, `OsInfo`, `DeviceInfo`, `AppInfo`, `SessionMetadata` and `LogMobileObserveRequest` with Kotlin named arguments. `SessionMetadata` is now a Java class whose constructor takes `(String sessionId, OS os, DeviceInfo device, AppInfo app, String env)`. That breaks the build in two ways. `OsInfo` is no longer the type it expects. Kotlin also rejects named arguments on Java constructors, because the parameter names are not part of the call contract. The other payload classes are probably Java in the same way, and `DataContent` is already called positionally.

I could add Kotlin wrappers or secondary factories to keep the named calls. That adds a layer only to keep a call style, so I'll switch to positional arguments and construct `OS` in place of `OsInfo`. The values stay the same: the stack trace capped at 1000 characters, the "statusCode" and "Unknown Message" fallbacks, "Android" with the SDK_INT string, the hard-coded app name and "1.4.0", and "Stage" or "Production" from `getEnv().isDev()`. `getEnv()` still throws when no env is configured, so nothing is sent in that case.

With positional arguments, order is the risk. `SessionMetadata`'s order is clear. For `ExceptionDetail` (name, message, stackTrace), `DeviceInfo` (model, manufacturer), `AppInfo` (name, version) and `LogMobileObserveRequest` I still need to check each constructor, since swapped strings would compile silently. Any other callers of `OsInfo` need the same update. A test should build the request and check that each field holds the expected value, especially model versus manufacturer and name versus version.